Reading an integer from a DataMap through getIntParameter goes through the string form of the parameter and its own parse-and-catch logic. That differs from how the rest of the project converts possibly-empty values. It should return the stored value as an int, or the given default when the key is missing or the value can't be used, using the shared conversion rules.

Right now getIntParameter asks getParameter(key, "") for a string, trims it, and calls Integer.parseInt. It falls back to defaultValue only on NumberFormatException. So its result hinges on how getParameter turns the raw entry into a string, and any other exception escapes. That probably matters for entries stored as non-String objects. I'd rather read the raw entry with get(key) and hand it to StringUtil.NVL with the int default. That keeps the null/empty/default rules in one shared helper instead of another local try/catch.

I still need to confirm that StringUtil has an NVL overload taking an Object and an int. I also need to check what it does with whitespace-padded strings, non-numeric strings, decimals and Integer instances, since the old code trimmed and swallowed parse errors. A test should pin down: missing key returns the default, a numeric string returns its value, an Integer entry returns its value, and a non-numeric string returns the default.